Tapping the avatar on the mine tab sends a signed-out user through a login redirect and a signed-in user straight to their own home page. The avatar should open the personal centre instead. Signed-out users should see there how to log in, and only the entries that need an account should ask for login. From the centre, users reach settings, about, invite code, feedback, their replies and posts, the 5G test, and logout.

Right now `onNavigatePrivacyCenter` in MainActivity calls `checkLoginOrRedirect()` and, if that passes, starts `MyHomeActivity`. So the avatar is really a shortcut to the home page gated by login. The personal centre UI already exists as `MainDrawerFragment`. It shows a logged-out state and wraps each entry's click in `postDelayed` plus `checkLogin()`, so the login gating is per-entry there. I'll open it through `FrgContainerActivity.start(this, MainDrawerFragment::class.java.name)` with no up-front login check. Keeping the check here would repeat the gating and would block signed-out users from seeing the centre at all. `MyHomeActivity` stays reachable from the centre's header.

The fragment itself needs work to serve as a full screen. `isLoginRequired` should become lazy loading, with the user-info check requested in `initData`. The header should open `MyHomeActivity` on its profile tab, and the entries should point at the right screens. A test should click the avatar while logged in, check the nickname, and check which activity each entry opens. It should also check the header lands on the profile page, the version row's toast, and that logout clears the login.